In FrameTokenManagerImpl, the static MD5 digest helper is named `impl`. That name says nothing about what the field is for, and the same name is used for a reversible encryptor elsewhere in the project. It should get a descriptive name so that readers of the lock and unlock code don't confuse the two. Behaviour stays the same.

The class holds a private static DataEncryptionUtil built with getInstance("Digest", null, null, "MD5"). Its comment says it turns lock keys into rowguid values. The lock method and unLock both call impl.encryption(key, null) before touching sso_token_info. The comments there stress that both methods must hash the key the same way to reach the same row. The name `impl` hides this, and in the client manager a local `impl` holds the reversible instance, which invites confusion. I'll rename the field to `digest`, since that matches how it is built. I won't create the instance locally in each method, because the shared static instance is what keeps both paths hashing the same way.

The field is private, so I expect the only uses to be in this class, and I'll search the class for any other `impl` reference before finishing. The construction arguments and SQL stay unchanged, so the lock rows don't change. A test should confirm that locking and then unlocking the same key still finds and deletes the same row.